The survey-percent screen shows its toasts with a bare literal `0` as the duration. These are the server-error toast, the "already evaluated" toast and the toast repeating the reason voting is blocked. The literal hides the intent, trips lint warnings about magic values for the duration argument, and makes the calls harder to read. The toasts should say plainly that they are short-duration, and on-screen behaviour should stay the same.

There are three `Toast.makeText` calls in QuestionSurveyPercentActivity. One is in the handler's SERVER_ERROR case. Two are in the click path: one for when `state` equals "true", and one for when `isCanVote` is false and the toast repeats `txtSate`'s text. All three pass `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so the intent is short, but the number reads as arbitrary. Android lint flags a raw int there because the parameter expects one of the named duration constants. I'll replace each `0` with `Toast.LENGTH_SHORT`. I'm not choosing `LENGTH_LONG` or a shared helper. Either would change how long the messages stay up, or add structure for three one-line calls, and the goal is only to make the existing meaning explicit.

Nothing else needs to change. The message strings stay as they are, and so do the button-enable, visibility and text logic around them. The `Toast` import is already used, so no import changes are needed. Behaviour is identical at runtime, so a test would only need to confirm that each of the three paths still shows its message with the short duration. Lint should no longer warn about the duration argument in this file.